The ingredient parser fails on "handfull" and "muscles". It stops at the shorter words "handful" and "muscle" and leaves a stray "l" or "s" behind, so those inputs are parsed wrongly or rejected. Both spellings should be recognised in full.

The parser uses ordered choice. Each alternative calls yymatchString, and the first string that matches wins with no backtracking into later options. For the product sizes, alternative 32 tries "handful" before 33 tries "handfull". On the input "handfull" the choice commits after "handful" and leaves the trailing "l" unconsumed. The object list has the same problem: yy_OBJECTS_18_string tries "muscle" before 19 tries "muscles", so a trailing "s" is left over. What follows then either fails or picks up a lone letter.

The fix is to order each pair so the longer literal comes first. I swap the strings between the two numbered methods rather than renumbering, so the choice sequence and its callers stay as they are. Other literal lists where one entry is a prefix of another probably have the same issue and need a check. The grammar source that this parser is generated from should get the same reordering. Tests should parse "handful", "handfull", "muscle" and "muscles" and check that each word is consumed completely.